Equality checks in the model classes, such as ChartControlsLayout.equals, call a `Checks.Equality` helper. It is inconsistent: some call sites use `areEqual`, others use `equal` or `checkNotNull`. The project wants every equals and null check to go through the standard Kotlin intrinsics, so that behaviour is uniform and the stray helper can go.

Right now ChartControlsLayout.equals compares most fields with Double.compare. The two reference fields, pickerSegWs and levelsTitle, go through Checks.Equality.areEqual. Sibling classes use the same helper, sometimes through its `equal` method and sometimes through `checkNotNull`. Other files reach it through an import of `Checks.Equality`. I'm replacing every such call with kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for constructor argument checks. That gives one null-tolerant equality routine. I'll add the Intrinsics import to each file and drop any leftover `Checks.Equality` import.

The constant comparisons of 14.0 and 40.0 stay as they are, so this file only changes the two reference-field calls. Both values may be null, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. That probably matches the old helper, but I still need to check it. A test should cover equal and unequal lists and titles, plus cases where one or both sides are null. It should also confirm that hashCode stays consistent with equals.